The tuner options panel has two bugs. First, the recording preset spinner only works once. After I pick a different preset, picking the original preset again does nothing: audio is not restarted and the saved preference is not updated. Second, whether the preset line and other tuner-processing options are visible depends on the spectrum display type, when it should depend on the detection technique. With the default settings the preset line can appear even though that technique uses no preset. Both should follow the user's actual choices.

The recording preset listener compares each selected position with actualSel. That value is computed once, when the spinner is set up, as the saved preset minus one, clamped to 0. The comparison is there so that the selection event Android fires when the adapter is first laid out does not restart audio. Because the value never changes, though, the original position is ignored forever. If the user moves from preset A to B, selecting A again hits the early return. The correct rule is to skip a selection only when it matches the preset currently in use.

So the listener has to update the remembered position whenever it accepts a new selection. It is a local captured by an anonymous class, so it must be effectively final. I will wrap it in a one-element int array and set it to pos right after the equality check. A field on the fragment would also work, but the value belongs only to this spinner's setup, so keeping it local is tidier. The initial layout event still matches the starting position and returns early, as before.

The second bug is on the options refresh path. It calls ShowTunerProcessingRelatedOptions with the selection of spin_display_type from spectrumOptions, which looks like a copy-paste slip from the ShowPeakRelatedOptions line just above it. The call should read spin_detection_technique from tunerOptions. A test should check three things: with defaults, both the preset line and the peak reset line are GONE; picking another preset stores other+1 in audiosettings_recordingpreset; and picking the first preset again stores first+1.